The game's layers still call cocos2d factory methods with numbered suffixes: CCScene.node_2, CCMoveBy.action_3 and the like. The cocos2d library the project now builds against exposes these factories only under their plain names, so the help screen and the other layers fail to compile. The help scene and its page-sliding animation should build and behave exactly as before against the current library.

HelpLayer.scene() builds its scene with CCScene.node_2(). The left and right page callbacks slide the tagged menu (tag 104) by one screen width using CCMoveBy.action_3(1.5f, ...). That move is wrapped in CCEaseElasticInOut and followed by a CCCallFunc to "EnableLeftRightButtons". The suffixed names are unclear. The library we target offers the same factories as CCScene.node() and CCMoveBy.action(duration, delta), so these calls should switch to those names. The arguments do not change: 1.5f, size.width for one direction and -size.width for the other, and the elastic ease period of 1.5f. Both the scene construction and the slide behaviour stay identical. I could add local wrapper helpers instead, but a plain rename keeps the code consistent with the library's API and adds no indirection.

The same rename has to run through every other layer, or the build stays broken. GameLayer, LevelSelectionLayer, Main_Menu, Main_SubMenu and SplashScreenLayer use CCScene.node_2, CCLayer.node_2, and action_3 on CCDelayTime, CCFadeIn, CCFadeOut and CCMoveBy. GameLayer also imports CCCallFuncND, which probably needs to become CCCallFuncN. Any use of that class in GameLayer still needs a look. There is no unit test for this. The check is a clean compile, then paging in HelpLayer both ways to confirm the arrows are disabled during the slide and re-enabled afterwards.